On the filter screen, tapping an already-selected tag in the sex, shape or "other" groups clears it on screen. But the tapped position is still saved, so reopening the screen shows the tag selected again. Deselecting should be remembered as "nothing selected".

Separately, the height range slider should report exactly 0 and 230 at its ends, matching the full-range check in `initView`. Today the top end can come out one short.

Both problems make the saved filters disagree with what the user chose.

Each of `flSex`, `flLike` and `flShuxing` has a tag click listener that unconditionally calls `MMKVUtil.encode` with the tapped position under "im", "shape" or "other", then returns true. A tap that deselects a tag therefore still writes that tag's index. The restore path, for example `MMKVUtil.decodeInt2("im", false)` feeding `setSelectedList`, brings it back as selected. The flow layout already tracks the real state in `selectedList`. That list is probably updated before the click listener fires, though I want to confirm the ordering. I will store the position only when `selectedList` contains it, and -1 otherwise. I prefer this to keeping my own toggle state per group, because it reads the layout's actual state and can't drift from it. I also need to check that restoring -1 comes back as no selection. Either `decodeInt2` treats it as absent, or `setSelectedList` ignores an out-of-range index. The comment above the sex listener should say that deselecting stores -1.

For height, `high_min` and `high_max` come from `high_rate * MinPercentage` (and `MaxPercentage`), truncated with `toInt()`, plus `high_base`. The comment expects 0 and 230 at the extremes. If the product is a double just under a whole number, truncation drops it by one. The likely case is the 100 end landing a hair under 230, which then fails the full-range check in `initView`. Going through `toFloat()` first probably rounds such a value to the exact integer before truncating. That is a smaller change than rewriting the scaling.

Tests should pin three things. Select-then-deselect in each group saves -1 and reopens with nothing selected. A fresh selection saves its index. Sliding to 0 and 100 yields exactly 0 and 230.